An online user has no way to switch the program to offline from the menu. Actions should offer a Go Offline item that stores the current session in the user's offline file, under their password, and then leaves the program working offline. Once the user is offline, saving must write to that file rather than sending charts to a server.

Today the online Actions menu holds only the invoice item before its separator, so nothing triggers `offline()`. Also, `MilanIO.putSession` decides between sending charts and writing the file by checking `isOnline()` on the IO manager rather than the session. A session that has just been marked offline would probably still be sent as charts while the manager counts as online. So I make it branch on `session.isOnline()` and add the menu item that calls `offline()`.

A test needs to check that after clicking Go Offline, the offline file exists and holds a session that is not online. To read that file back, the test has to know which temporary folder `StandIn.app()` created and which login and password the app used. I keep that folder in a static `offlineDir`, set every time an app starts. I also add an `app(login, password)` overload and leave the no-argument version calling it with "admin"/"milan". The test opens a `StandardFileManager` with those same credentials. Because the save runs on a background thread, the test polls until the file is marked offline and a session loads.